Many UI classes, PreferenceWriter among them, guard their non-null parameters with a call to `f5.k_2.e(value, "name")`. Anyone reading this code has to look that helper up before they can tell it is a null-parameter guard. I want these guards to use the standard, widely recognised Kotlin runtime null check instead, so the intent is clear at a glance. Behaviour must not change. The same values are checked, in the same order, with the same parameter names in the failure message, and the preference writes and state updates stay exactly as they are.

PreferenceWriter's `invoke` switches on `kind`. Case 0, case 2 and the default case do the same work. Each casts the argument to `SubtitleAppearance` and guards it under the name "updated", then sets `state`. Only after that does it guard `context` and write `size`, `color` and `background` as enum names into the "najm_subtitle_appearance" preferences with `apply()`. Case 1 unboxes a Boolean, sets the state, guards only `context`, and writes `large_text` into "najm_tv_ui_preferences". Every guard goes through `f5.k_2.e`, a name that says nothing about what it does. It is probably a plain null-parameter assertion, but I should confirm that before swapping it out.

I'll replace each guard with `Intrinsics.checkNotNullParameter`, keeping the same argument and the same name string, and import `kotlin.jvm.internal.Intrinsics` at the top of the file. I could rename `k_2.e` or wrap it in a local helper with a clearer name, but readers would still have to look that up. The standard runtime call is recognised by any Kotlin or Java developer and shows up by name in stack traces.

The main thing to watch is that behaviour stays identical. The order stays as it is: in cases 0, 2 and default, "updated" is checked before `state.setValue`, and "context" is checked after it. I also need to check which exception type `f5.k_2.e` throws and compare it with what `checkNotNullParameter` throws in the Kotlin runtime version we bundle, because a caller or test could depend on the type. Case 1 gains no new check on its Boolean, and the return value `Q4.p_2.a` stays unchanged. The same mechanical swap applies to the other classes that use this guard, such as PlayerLifecycleListener, ListScreenState, KeyEventHandler, PlayerCallback and the composable lambdas. Each needs the import and keeps its name strings like "$this$item" exactly. Whether `f5.k_2.e` can then be deleted depends on whether any callers remain elsewhere, and that still needs a look.

A test should pass null as the appearance in cases 0, 2 and default. It should expect the failure to name "updated", the state to stay untouched and the preferences not to be written. A non-null appearance should still leave the three enum names in "najm_subtitle_appearance", and case 1 should still store `large_text`.